Several screens, including the invite-friends screen, call the status-bar helper and the HTTP subscriber callbacks through names that are hard to read: short, unclear identifiers like `a.a.b.b_2` and vague method names. This makes the code hard to follow and maintain. The screens should read clearly, with their behaviour unchanged.

In `initViews` the invitation screen currently sets a white status bar with light-mode icons through `StatusBarUtils.setColor` and `StatusBarUtils.setLightMode`. Later, its HTTP callback overrides `onSubscribe` with a parameter typed `a.a.b.b_2`. That name says nothing about what it is. It is probably the RxJava disposable handed to the subscriber. The helper names also do not say that they act on the status bar. Because the wallet, publish, main and sojourn-detail screens follow the same pattern, I am renaming the helpers to `setStatusBarColor` and `setStatusBarLightMode` everywhere rather than adding aliases. I am also spelling the parameter as `io.reactivex.disposables.Disposable`.

The `onSubscribe` override only compiles if the callback interface it implements declares the same parameter type. That interface (`HttpSubscriber`/`HttpObserver`) still needs a look and probably changes in step. So does `StatusBarUtils` itself, and I still need to find any other caller of the old names. The arguments stay the same, so the screen should still get a white bar and light-mode icons. A check should confirm that the project builds and that this screen looks the same.